The Controller state hooks have swapped names: restoreState2 is the one called when state is saved, and saveState2 is the one called when it is restored. That misleads every subclass author. Give these hooks names that match when they actually run, across all controllers, the base classes and the tests.

In Controller today, the save path builds a fresh Bundle and passes it to restoreState2. The restore path reads "Controller.savedState" and passes it to saveState2. The Javadoc even has to explain that restoreState2 runs on SAVE. In StopAddOnDialogController, the restoreState2 override calls presenter.onSave, which is correct in behaviour but reads backwards. The saveState2 override calls presenter.onCreate. Renaming both to onSaveInstanceState and onRestoreInstanceState matches the familiar Android convention and what the hooks do. I prefer this to rewording the docs only, because the confusion sits in every override.

This has to be one sweep. Every override in the project must move with the base class: AbstractMvpController, PresentableDialogController, BaseController, RNCommonViewController, SpendLimitDialogController, the Kotlin CtaAlertPopupController and the RouterTest controller. Any override left behind would likely stop being called, or fail to compile where it is marked @Override. Behaviour, call order and the super calls stay as they are. The RouterTest round-trip should still pin down that a value written on save comes back on restore.